The observable type in `livedata.ext` that `withDefault` returns, and that backs state fields such as `isLoading`, `sourceAvailable`, `sliderValues`, `transcriptionEnabled` and `hasStation`, is called `ObservableValue2`. That name says nothing about how it differs from the existing `ObservableValue`. Readers of the bindings and view states can't tell which of the two a field uses or why it matters. The type should have a name that describes what it is: a value that starts from a default and is fed by LiveData sources. Every place that refers to it should use that name, and behaviour should not change.

Today `withDefault` builds an `ObservableValue2` with a default and calls `addSource` on the upstream LiveData. It drops null emissions, so the last non-null value or the default stays. The class therefore acts as a mediator. Its name, though, only makes it look like a second version of `ObservableValue`, which is still used beside it, for example for `transcriptionAvailable`, `isDownloading` and `articleUrl`. In this article binding, `onChangeStateIsLoading`, `onChangeStateSanitizedTitle` and `onChangeStateIsError` take `ObservableValue2<*>?`. The `when` on `localFieldId` casts indices 4 to 6 to it, and a comment notes that the cast has to match the type the state exposes.

I'm choosing `MediatorObservableValue` because it names the `addSource` behaviour and still reads as a kind of observable value. I prefer a real rename to a typealias. An alias would leave two names for one type in Kotlin, and the Java bindings would still see the old class name. The goal is one clear name everywhere. It is a pure rename, so the field indices, the `BR._all` checks and the dirty-flag handling stay exactly as they are.

The cascade is wide. It covers the `withDefault` extension and its return type, `PlayerViewState` with `sourceAvailable`, `transcriptionEnabled` and `sliderValues`, and the Java bindings `PageBindingImpl`, `PlayerControlsBinding` and `OnlineBinding`, which hold typed locals, casts and handler parameters. This file needs its import, the three handler signatures, the three casts and the explanatory comment updated so the comment doesn't name a type that no longer exists. `combineTwo` may also return this type, though for `sliderValues` its result passes through `withDefault` before reaching the `MediatorObservableValue` field, so its declaration needs checking. So does any state class that exposes `isLoading`, `sanitizedTitle`, `isError` or `hasStation`. A leftover raw `ObservableValue2` cast in Java would fail to compile, which is helpful. A cast to the wrong one of the two observable types would only fail at runtime, so I'll check that indices 4 to 6 still match the state's declared types.

There is no new behaviour to test. The existing behaviour is worth keeping pinned, though. A test should check that `withDefault` returns the default before any emission, updates on non-null values, and ignores nulls. Compiling the binding classes confirms that every reference moved over.